The callout color listener is hard to read. Its `onColorSelected` callback takes parameters named only `i` and `str`. It compares `colorMode` against the bare numbers 4 and 3, so a comment has to explain that 4 means fill and 3 means text. The brush color-pick listener has the same problem: its picked color arrives in a parameter named `which`, and a comment warns about the misleading name. I want the names to say what the values mean, without changing any behavior, so the color-selection code can be maintained without guesswork.

The listener does nothing unless the fragment has a `selectedCallout`. In fill mode, "none" sets the fill to 0, which is transparent, and any other code goes through `Color.parseColor`. In text mode, "none" sets the text color to -1, other codes are parsed, and then both the text view and the callout are invalidated. Both branches then move the adapter highlight to the chosen position, and any other mode does nothing. None of this is wrong. The cost is readability: `i`, `str` and the literals 3 and 4 only make sense with the comment next to them.

I'll rename the parameters to `position` and `colorCode`. I'll compare `colorMode` against `CalloutDetailsFragment.MODE_FILL` and `MODE_TEXT` instead of the numbers, and define those constants on the fragment as 4 and 3 if they don't exist yet. The "mode 4 colors the fill" comment then becomes redundant. The existing comment about ignored modes needs to refer to the constant names instead of the numbers. I'm keeping the if/else structure rather than switching to a switch or an enum. An enum would ripple into wherever `colorMode` is assigned, and that code still needs a look, while named constants keep the int values intact. In `BrushColorPickListener` I'll rename `which` to `selectedColor` and `directionInfo` to `allColors`, and drop the now-unneeded comment about the misleading name.

Behavior must stay identical, so a test should check the following:
- With no selected callout, nothing changes, including the highlight.
- In fill mode, "none" gives a fill of 0.
- In text mode, "none" gives a text color of -1.
- A valid hex code is parsed in both modes.
- An invalid string still throws IllegalArgumentException.
- Any other mode leaves everything untouched.
- The adapter's selected position equals the passed `position`.
- The brush listener deselects the swatches with -1 and applies the picked color.